The table that rates stroke totals 1 to 81 by gender goes by a different name in each screen (surnameTable, yinYangTable, syllableRules), and PopupSung's class comment wrongly says its surnames come from surnameTable. I want one name everywhere and comments that point to the real data source.

In OhMyName722, the stroke-total luck table is called surnameTable, even though it holds 상길/하길 ratings and no surnames. PopupSung's class comment repeats that name as if the spinner entries came from it. Once the table is renamed to gridLuck in OhMyName722, OhMyName622 and PopupName2, the comment would point to nothing. So I am rewriting it to name the real source, the surname rows of SajuData.characterTable. Before relying on that wording, I still need to check how nameIndex is built.

While I'm in the lookup, there is an explicit (List<String>) cast on nameIndex.byReading.get(name). If byReading is already declared with List<String> values, the cast does nothing and only hides the type. I need to confirm that declaration, or the code won't compile without the cast. Behaviour should not change. A full reading fills the spinner. A partial or unknown reading returns null, so the spinner keeps its previous list. A test should pin down both cases.